The two debug feature-toggle row delegates, one for the boolean switch row and one for the text row, are built by calling the adapter-delegates library's DSL delegate class constructor directly. They pass four lambdas by position. That depends on a library class that is really meant to sit behind its DSL builder, and on the order of its constructor parameters, so a library update could break the build or quietly swap arguments. Both delegates should be created through the library's public builder function, with each argument clearly labelled. Row matching, inflation, binding and partial-payload behaviour must stay exactly as they are now.

Today `debugBooleanToggleDelegate` and `debugTextToggleDelegate` each return `DslViewBindingListAdapterDelegate<Item, AdapterDelegateItem, Binding>(…)` with four unnamed lambdas, in this order:
- the binding inflater that calls the typed `inflate(li, vg, false)` on the binding class;
- the `on` predicate checking `item is DebugToggleBooleanItem` or `item is DebugToggleTextItem`;
- the setup block that runs `onInit()` and registers `bind { payloads -> … }`;
- the layout-inflater provider `LayoutInflater.from(parent.context)`.

Because the arguments are positional, correctness rests entirely on the constructor's parameter order. Two of the lambdas take an `(item, _, _)`-shaped or parent-shaped argument, so a reorder upstream might not even fail to compile. The constructor is also the implementation type behind the DSL rather than the advertised entry point.

I'll switch both functions to `adapterDelegateViewBinding<Item, AdapterDelegateItem, Binding>` and pass every argument by name: `viewBinding`, `on`, `block` and `layoutInflater`. With names, order no longer matters and each lambda's role is readable at the call site. I'm keeping the explicit type arguments so the inferred types of `item` in the predicate and of the receiver in `block` stay `AdapterDelegateItem` and the view holder for the concrete item type and binding, as before.

I could drop `layoutInflater` because it probably matches the builder's default. I'd rather keep it explicit so behaviour doesn't silently follow a future default change.

The return type should remain compatible with what callers expect from these functions. I still need to confirm that the builder's result type lines up with the declared return type and with how the adapter registers the delegates.

The bodies stay untouched:
- the `onInit`/`onPartialBind` locals;
- the empty-payload full bind versus the partial path.

So the payload handling should behave identically. The import of `DslViewBindingListAdapterDelegate` is replaced by the builder's import. `AdapterDelegateViewBindingViewHolder` is still needed for the local lambda types.

Related work elsewhere adds the text item model with its `InputType` and a state reducer that edits a toggle by key. Those are why these delegates are being touched now, but they don't affect how the delegates are constructed.

A test should pin down the following:
- each delegate reports `isForViewType` true only for its own item type, and false for the other toggle type and for an unrelated `AdapterDelegateItem`;
- creating a view holder inflates the expected binding;
- binding with empty payloads fully populates the row;
- binding with a non-empty payload list takes the partial path without re-running the full bind.